The game search screen can only pick a game the user already holds sub-accounts in, and it always hands the pick on to choosing a sub-account. The transfer-game list has no way to search the games that can be transferred into, or to open one of them and apply. The same screen should serve both uses. When it is opened from the transfer list, it should search the transferable games, carry a fitting title, and open the tapped game's transfer details. The existing transfer and sale picks should keep working as they do now.

Right now SearchTransferAppActivity reads KEY_TYPE with a default of 1. It always loads CMD_ALT_GAMES through a ListLoader, always titles the page "选择游戏", and on a tap it calls AppRouter.selectTransferAccount(item, type) and finishes. The type only tells whether the later sub-account pick is for a transfer (1) or a sale (2). So the screen knows of one list and one destination. A search over transferable games needs a different data source and a different place to go.

A separate search activity would copy the layout, the keyword box and the search button. Instead I reuse this one and let type 0 mean "searching the games to transfer into". I make 0 the default when KEY_TYPE is missing. That shifts the meaning for any caller that relied on the old default of 1, so every current caller of the sale and transfer picks probably needs a look to make sure it passes KEY_TYPE explicitly. For type 0, createPresenter uses TransferGamePresenter.CMD_TRANSFER_GAMES, so the command number lives in one place. The title becomes "搜索游戏", and onItemClick calls AppRouter.openTransferGame(item.getAppId(), item.getAppName()), which I expect to land on the transfer game detail screen. createPresenter runs with type already set, and that ordering from getIntentData needs checking in the base class. The keyword search still adds the "keyword" param the same way for both lists.

AppRouter needs openTransferGame, and the transfer list's search entry has to start this activity without a type. Tests should check three things for type 0 and for types 1 and 2: the command the loader is built with, the page title, and the routing on a tap, with the activity finishing after each tap. One more test should pin down that a missing KEY_TYPE now falls into the search mode.